Detail and add screens report "data changed" to the list that opened them using a bare 2000 result code, repeated across many activities. The list and its detail screens should share one named value, so they cannot drift apart and the meaning is clear where it is used.

This unit screen calls setResult(2000) in two places. One is after a successful add, right before finish(). The other is after a successful edit, which also clears isShowExitDialog. The same literal shows up in the department, tax, customer, product, product type, visit type, employee and address add screens. The list side probably checks for 2000 in its onActivityResult. Nothing ties the two numbers together, and a reader only learns what 2000 means from the nearby comments.

I plan to use BasicDataListActivity.DETAIL_RESULT_CODE, keep its value at 2000, and import it in each screen. A constant private to each activity would not fix the mismatch, since the list that checks the code should own it. The value has to stay 2000 so that untouched listeners keep working. The list's own comparison probably needs to switch to the constant too, which I still need to look at. The tax screen's RESULT_OK path is a separate case and stays as it is. A test should confirm that adding or editing a unit still triggers a list refresh.